Buying from the summary screen does nothing visible when the buy request succeeds outright or when it asks for payment to be started. The purchase is not completed and the payment flow never opens. Both outcomes need to work, so that customers can actually finish a purchase from the summary.

In the summary fragment, the `when` over `viewModel.buyRequestUseCase.buy(cartState, checkout, initPayment, fragmentNavigator)` discards the result value. It only has branches for the informational outcomes, such as `InfoProductRemoved`, which shows the "product was removed" alert. A successful buy carries a response that has to be processed, and that response is never read. The result that means "start the payment" has no branch either. Because of this, those two outcomes fall through silently.

I'll bind the result with `val result` so the `BuySuccessful` branch can pass `result.buyResponse` to `handleBuyResponse(checkout, …, false)`. `InitPayment` will call `startPaymentFlow(getCartContext2())`. I'll reuse these existing helpers rather than add new handling here, so this path behaves like the fragment's other buy paths. I still need to check whether the `when` is exhaustive over the sealed `BuyResult`, and whether `false` is the right flag for this call. A test should check that a successful buy goes through `handleBuyResponse`, that `InitPayment` opens the payment flow, and that the removed-product alert still appears.